The splash and home screens send and receive game-load-error events through an in-house event bus holder, while the event library's default bus is also available. Event traffic should run on the library's default bus so that publishers and subscribers share one bus and one fewer project-specific wrapper remains.

Right now SplashActivity registers itself with EventBusHolder.getInstance() in onCreate and unregisters in onDestroy. SplashGameFragment posts GameLoadErrorEvent through the same holder when the first load fails, and HomeActivity subscribes through it too. The subscriber methods already use greenrobot's Subscribe and ThreadMode annotations, so the holder probably just hands back an EventBus instance. I want these call sites on EventBus.getDefault() instead. The catch is that posting and subscribing must land on the same bus. If the fragment posts to the default bus while an activity still registers on the holder's instance, and that is not the default one, the error event gets lost silently and the splash never skips to home.

So every register, unregister and post for GameLoadErrorEvent has to move together: SplashActivity, SplashGameFragment and HomeActivity. I still need to check any other users of EventBusHolder before dropping its import everywhere. The ordering around removeX5InitialCallback in onDestroy stays as it is. A test should fire GameLoadErrorEvent from the fragment and confirm that SplashActivity's onMessageEvent runs while the activity is registered and does not run after onDestroy.